When the main-tabs response from the server has no "tab_list", the app fails while handling it instead of carrying on. It should keep the tabs it already has locally in that case, so a partial or changed server payload never leaves users without working bottom tabs.

Right now the tabs response listener reads show_cps and cps_tab_url, then calls toString() on the result of response.optJSONArray("tab_list") and passes that to JSON.parseArray. optJSONArray returns null when the key is missing, so this throws a NullPointerException before any TabEvent is posted. The other fields are optional reads, but the tab list is treated as if it were always there.

I'll check for the missing array first. When it is absent, I'll still post a TYPE_SUCCESS TabEvent, but with null tabs to mean "no server list, use the local one." I won't post an empty list, because that would read as "show no tabs." I won't post TYPE_ERROR either, because the rest of the response (show_cps, cps_tab_url) was read fine. I still need to confirm that whatever handles TabEvent treats null tabs as "fall back to the local tabs" and doesn't dereference them. A test should remove tab_list from the mocked main_tabs data, launch MainActivity, and assert that the local tabs 首页, 优惠券 and 我的 are shown.